In the client summary screen, the response-parsing code keeps a local variable named `jarry` alongside `jarray`. The two names differ by one letter, so the loops that read the scheme rows and the client rows are hard to follow and easy to get wrong. The inner array should get a clear, distinct name, and behaviour must not change.

In ClientSummary, the parsing block declares `jarray`, which holds the outer array of result sets, and `jarry`, which holds whichever inner array is being read. In case 0 the inner array becomes Scheme objects from fields like "SchemeName". In case 2 it becomes Client objects from "CLIENTCODE". Both cases assign `jarry = jarray.getJSONArray(i)` and then loop over it. With names one letter apart, it is easy to index the wrong array while reading or editing. I'll rename `jarry` to `table`, since each inner array is one result table of the response.

The change is a pure local rename: the declaration plus every use in cases 0 and 2. `jarray`, the case structure and all field extraction stay as they are. The variable is local to this method, so nothing outside it refers to it. I still need to check that no other branch in the method, such as case 1, uses `jarry`, or it will stop compiling. No new test is needed. The existing behaviour of filling scheme and client lists from the same response should simply hold.